When a recommended item is clicked in RecommendFragment, the code passes it to the detail screen through a redundant explicit cast to Menu. The cast and its import add noise and an assumption the adapter's type already covers. Pass the item directly, with the same behaviour.

In onItemClick, the fragment builds a Bundle, puts the clicked item under "MENU_DETAIL_MENU" via putParcelable, and puts a "MENU_DETAIL_FROM" int marking the recommend list as the source. The item is fetched with mRecommendRvAdapter.getItem(i) and cast to Menu. The comment says the cast depends on the adapter holding Menu items. If the adapter is typed on Menu, probably as a BaseQuickAdapter subclass with Menu as its item type, getItem already returns Menu, and the cast does nothing except keep the Menu import alive.

I'll drop the cast, remove the now-unused import, and reword the comment to say getItem returns a Menu. This only compiles if the adapter's declared item type is Menu and Menu implements Parcelable, so I need to check the adapter's generic declaration. The callback's raw BaseQuickAdapter parameter doesn't matter, because I use the typed field, not that parameter. The detail screen's key stays "MENU_DETAIL_MENU", so nothing downstream changes. A test should click a recommend item and check that the detail screen gets that exact Menu under "MENU_DETAIL_MENU".